Our view models scatter the same literal values everywhere. The HTTP success check compares against a bare 200, the update link is read from a response header by the raw string "url", and users see the same "Please retry later" and "No data Available" alert texts typed out by hand in several places. Keeping these in sync is error-prone, because a typo or a later wording change in one spot would quietly make screens behave or read differently. The post list view model should use one shared definition for each of these values, matching the other view models, with no change in behaviour.

Today PostListViewModel checks each Retrofit response with code() == 200 in at least four concatMap blocks. Two of them are the date-range and the date/userId fetches near the top. Two more sit further down, in the request-parameter and date/userId reloads. When a response is not a 200, the error handler stores listResponse.headers()["url"] into App.prefs.updateURL. That header may be absent, so the stored value can be null. The fallback alerts post Message(1, "Alert", "Please retry later") from two places, and the empty-data branch posts "No data Available". None of this is wrong as behaviour. The trouble is that the same literals also appear in CategoryDetailViewModel, ChangePasswordViewModel and LoginViewModel, so nothing ties them together.

The need is consistency. The "url" header name is part of a contract with the server. The login screen's snackbar reads updateURL back when the message id is 4, and it opens the app settings when the id is -1. If one view model spelled the header name differently, the update link would silently go missing. The user-facing texts have the same risk: a wording fix would have to be found and applied in every file.

I'm pulling these values into shared top-level constants in the utils package, next to App and Utility. Here I import SUCCESS_OK, UPDATE_URL, PLEASE_RETRY_LATER and NO_DATA_AVAILABLE, and the other view models get the same treatment. LoginActivity gets names for the message ids 4 and -1. One alternative the code suggests is moving the alert strings into Android string resources. The strings are built inside view models that have no Context, though, so resources would mean threading a Context or resource ids through Message. That is a larger change. Another option is a per-class companion object, but that would just duplicate the values again across classes. Top-level constants keep each call site a one-word swap.

The values have to stay byte-identical: 200, "url", "Please retry later" and "No data Available". Case matters here, "No data Available" included, because it is shown to the user. I keep the comparison as exact equality with 200. Other 2xx codes must still go to the error branch, because that is how every one of these view models treats them now. I don't touch the "Alert" title or the id 1 in these messages. They aren't part of this cleanup, and changing them could affect how the activities choose a snackbar action.

Besides this file, the constants' declarations must exist in the utils package with these exact names, or nothing compiles. Every view model that still uses the literals needs the same substitution. I should also grep the rest of the project for stray 200 checks or "url" header reads, since missing one defeats the point. Unused imports are worth a look too; this file does use all four constants it imports.

A test should pin the constants' values: 200, "url", and the two message strings. It should also confirm that a non-200 response still stores the header value, or null when the header is missing, into updateURL, and that the fallback error path still posts a Message with id 1, title "Alert" and the retry text.